The WeChat module test proves too little. It starts the answer activity by its Java class directly, so it never checks what WeChat itself relies on: that an activity named after the application id plus ".wxapi.WXEntryActivity" exists and leads to the code that hands the answer to the module. If that name and the class's package drift apart, login and payment answers never reach JavaScript, and the test still passes. The test should resolve the answer activity the way Android does, by the name WeChat uses. It should also cover the payment answer, not only login.

Right now `weChatLoginAnswerReachesJs` imports `com.dranevia.wxapi.WXEntryActivity` and builds it with whatever intent was last started, then reads the latest `WeChat_Resp` event from `JsEvents.SENT`. The intent's component name is never examined, so the test only exercises the class. WeChat does not know that class. It targets "<application id>.wxapi.WXEntryActivity", which here should be `com.baijiayun.daldenix.wxapi.WXEntryActivity`. Since the Java package differs from the application id, the manifest probably needs an activity-alias pointing at the real class. The test ought to fail if that alias is missing or points elsewhere. I'll check that the manifest declaration is actually in place.

I don't want to hardcode the concrete class a second time. I'll assert the started component's class name equals the application-id form, then ask the package manager for that component's `ActivityInfo` and take its `targetActivity`. I'll load that with `Class.forName(...).asSubclass(Activity.class)` and hand it to Robolectric with the same intent. This follows the real resolution, so dropping the direct `WXEntryActivity` import is correct. `getActivityInfo` and `Class.forName` throw checked exceptions, so the test method and the helper declare `throws Exception`. `Activity` has to be imported if it isn't already. If the component isn't an alias, `targetActivity` would be null and `Class.forName` would fail. That failure is still informative.

I'll put the intent-to-event steps in one helper, so login and pay use the same path. After the existing auth assertions (type `SendAuth.Resp`, state `s1`, errCode -2), I'll build a `WritableNativeMap` order with `appId` "wx1", call `module.pay`, and check that the answer's type is `PayReq.Resp`. This pins down that the pay request also goes out through the application-id-named entry activity and comes back as a JS event. Because the helper takes the most recent `WeChat_Resp` event, each answer is read right after its own request.